The applet code has small bits of clutter: temporaries such as `pom` that are assigned once and then copied, a discarded `zero.getParent()` call in the FGK step logic, and roundabout char-to-String conversions. Tidy these so the code is easier to read, and leave behaviour unchanged.

In FGKApplet, fillAlgLines fetches each localised line into a local `pom` and then copies it into `lines[i]`. The same two-step pattern appears in the Lz77, Lz78, SF, SH and Arithmetic applets, so I'll collapse each into a direct assignment. In the state that highlights line 9 and sets state 7, there is a bare `zero.getParent();` whose result is discarded. It does nothing useful, so I'll remove it. If `zero` were ever null, that call would throw. I should confirm that `zero` is always set when this state runs, so that removing the call doesn't hide a fault, and check that getParent has no side effects.

Elsewhere I'll replace `new Character(c).toString()` and the one-element char array with `String.valueOf`, and drop the redundant parentheses in SHApplet. None of this should change output. A quick regression check is enough: the algorithm line texts still load in order from the `fgkAlgLine` keys numbered from 1, and FGK encoding of a sample string gives the same tree and bit count as before.